Loading a favourite's picture can crash the app when the favourites list has been reloaded with fewer entries after the row was bound. A late image for a row that no longer exists should be dropped quietly, not break the screen.

ObtenerImagenesFavAsyncTask is created for a row with a fixed position. It does its loading in the background, then in the post-execute step it takes the ImageView from a weak reference and applies the bitmap. Between binding and either step, Manejador.instance().listaFavs can be reloaded and get shorter. Any code that indexes the list at position then goes out of range. I am adding a bounds check at the start of the background work that returns null early, before any tipo branch runs. The same condition joins the imageView null check before the bitmap is applied. I check in both places because the list can shrink while the task is running.

Cancelling tasks on reload would be another way, but that would mean tracking every task in the adapter. A position check is local and cheap. It does not catch a list that was swapped for a different one of the same or larger size. The net task gets the equivalent check against lista, replacing its earlier non-empty check. A test should bind a row, shrink the list, and let the task finish without an exception.